Files import the shared `modifier2.testId` modifier under a different alias in almost every file: automationId, automationTag, withTestTag, screenTag, testData and others. That makes test tagging hard to grep and review. All call sites should use the plain `testId` name so the tagging helper reads the same everywhere.

In this map transport switch, `modifier2.testId` is imported as `automationId`. It is called on the two buttons with "MapShowScootersButton" and "MapHideScootersButton". Other screens alias the same function differently: withTag, testTagId, testIdentifier, screenTestTag and more. Nothing is wrong at runtime. The cost is readability: a search for `testId` misses these call sites, and a reader can't tell that `automationId` and `withTestTag` are the same helper. The fix is to drop the `as` alias and call `.testId(...)` directly.

I could instead pick one alias and standardise on it. Using the real name avoids that indirection altogether. The tag strings must stay exactly as they are. One profile screen's comment says its "Profile…" ids are looked up by string, so renaming one breaks whatever finds views by it. I also need to check that no other symbol named `testId` in these files clashes once the alias is gone. The same edit applies in every file that aliases the import. There is no new behaviour to test. A compile and the existing UI tests finding these tags should confirm the change.